The city field that BuildPlanner.refresh() fills with the number of jobs offered is named as if it counted people without work. Every reader has to be told it holds the opposite, and that invites wrong maths. It should carry a name that says what it holds.

Right now refresh() adds up the staff that each switched-on, road-reachable building offers and stores that total in CityState.unemployed. Its doc comment has to warn that "unemployed holds the jobs offered". Several of the consumers work out the real idle count as workforce minus this value. These are the employment screen label, the unemployment notice, the approval factor in ColorMap and the idle weighting in CityState. So the name is misleading, and the ColorMap comment already gets it backwards when it calls 30 "unemployed" out of 120.

I prefer a pure rename to jobCount over changing what the field stores. Flipping it to a true unemployed count would mean reworking every comparison and formula, and it would risk subtle changes in behaviour. The rename keeps every computation the same. I update refresh() and its comment, the field declaration, all readers, and the ColorMap comment, which now describes the employed share. The existing test should assert that CityState.jobCount is 8 after refresh, which pins down the same value as before.